Several attribute-value classes in the CMS code share the same clutter, and the signature time-stamp token class is one of them. Its static initializer registers the class with Attribute through a lazily filled cached Class field. It has a leftover helper that loads classes by name, which nothing in the class calls. Its toString builds a StringBuffer just to append one value, and equals uses vague local names. Clean this up so the code is easier to read and maintain, and keep the behaviour the same: the same OID registration, the same equality results, and the same string output.

Right now the static block builds the OID from the strings table, sets debugEnabled, and calls Attribute.register with tokenClass if it is non-null, else assigns SignatureTimeStampToken.class to it first. That is the old pattern for caching class literals. A class literal needs no caching, so the field adds nothing except a package-visible static that someone could set before class init. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this class calls it. The same leftovers appear in SigningTime, CounterSignature, CMSContentType, CMSMessageDigest and SMIMECapabilities, and I'm cleaning them all the same way.

My plan is to register SignatureTimeStampToken.class directly and drop both tokenClass and loadClass. Both are package-private, so before removing them I still need to search the package for any outside reference. My guess is there are none, but I should check. In toString, appending an object to a StringBuffer goes through String.valueOf. So String.valueOf(timeStampToken) gives the identical result, and "null" when the token is unset. Calling timeStampToken.toString() directly would throw NullPointerException in that case, so I'm not using it. In equals I'm only renaming temp to other and parameterReturn to equal. The logic stays as it is. Two tokens that are both null are equal, one null is unequal, and otherwise the DER encodings are compared with CryptoUtils.equalsBlock.

Tests should pin the unchanged behaviour. Attribute lookup for oid should still resolve to SignatureTimeStampToken. toString on an instance with a null token should return "null", and with a token it should match the token's own string form. equals should cover both-null, one-null, matching encodings and differing encodings. It should also return false for a non-SignatureTimeStampToken argument.